The recently-viewed test gets into edit mode by calling performClick on the title bar's right container. That goes through even if the entry isn't actually visible on screen. The test should enter edit mode the way a user would. It should also confirm that the edit bar's delete label is visible with the right text before any row is checked, and that the back arrow closes the page.

Right now the test calls performClick on titleBarBinding.rightContainer and then asserts that getKEnableCheck is true. performClick fires no matter whether the view is laid out or shown. So a hidden or zero-size edit entry would still pass. Later in the same test, the "All" action already goes through Shop.tap followed by idle(). Using that same helper for the edit entry keeps things consistent and only succeeds if the view really shows. I'll add idle() after the tap so that the change in edit state settles before the assert.

Once edit mode is on, I want to pin down the delete control before any row is checked. I'll call Shop.layout(page), then assert that tvAllDel isShown and that its text equals R.string.app_edit_address_delete. That string name sounds like it belongs to address editing, which is odd for this page, but it is the label the assertion checks. At the end, after the list empties and the server reports zero entries, I'll tap titleBarBinding.leftIcon and await page::isFinishing. Awaiting matters there, because the page may finish asynchronously.